The "finishes in X days" countdown on campaign cards is often one day short. During the day, a campaign ending three days from now can read as if it had one day fewer left, depending on the time of day the list is opened. The label should count whole calendar days from today to the end date, plus one so that the end day itself is included, no matter what time it is. Every list that shows this countdown should agree: the favourites list, the home wall and the favourite campaigns list.

In this adapter the countdown is built in three branches, all the same way: `Days.daysBetween(today, endDate).getDays() + 1`, passed into `fillPlaceholders` with `R.string.campaign_finish_x_day`. `today` is probably a `DateTime` for the current instant, with its time of day, while `endDate` is probably at the start of its day. `Days.daysBetween` counts only complete days. From 15:00 on the 18th to midnight on the 20th is just over one full day, so it returns 1, not 2. The label then shows 2 instead of the 3 that the nearby comment promises. The count comes out low for almost any time after midnight.

The smallest fix is to set `today` to the start of its day, using `today.withTimeAtStartOfDay()`, only where the day count is taken. I'm not switching `today` to a `LocalDate` or truncating it higher up, because the same variable is probably used in the comparisons that choose which branch runs, such as "on or after the shifted date and before the end date". Changing it there could move campaigns between branches. `withTimeAtStartOfDay` also copes with days that have no midnight because of a DST shift, where a hand-built midnight could fail. If `endDate` ever has a time of day of its own, the count could still be off, so how it is parsed still needs a look. Both dates also need to share a time zone.

The same expression appears in `HomeWallAdapter` and `FavouriteCampaignsAdapter`. Each has three branches, and they need the same change so the lists agree. A test should fix the clock at an afternoon time with the end date a few days later and check the label shows the calendar difference plus one. It should check a just-after-midnight time gives the same number. It should also check the day before the end day shows 2.